The TMDB sign-in methods on SessionClient have names that do not match what they do: verify, fetchSession, postUpdate and syncAll. Readers have to trace each one to learn it creates a request token, creates a session, validates a login or deletes the session. Each method should be named for its step in the sign-in flow.

Today SessionClientContract declares verify, fetchSession, postUpdate and syncAll. The free functions in app.preferences2 already carry the right names (createRequestToken, createSession, validateLogin, deleteSession) but forward to the vague ones. fetchSession calls api.service.createSession and saves the session id on success. The continuation classes re-enter these methods on resume. In this one, DataStepContinuation.invokeSuspend calls sessionClient.fetchSession(null, this), and its Javadoc names fetchSession. I am renaming the contract methods to createRequestToken, createSession, validateLogin and deleteSession. postUpdate's parameters become username, password and requestToken. Renaming only the wrappers would leave the contract unclear.

Because the continuations call SessionClient by name, each one must follow the rename, along with its comments. Otherwise it would call a method that no longer exists. Here that means calling createSession(null, this) with the same null-argument behaviour. The wrapper docs and the comment in SessionClient that mentions syncAll also change. A test should check that createSession still writes SessionIdKey only when the response succeeds. It should also check that a resumed call reaches the renamed method.